The dialog handlers in the recovery, delete-account, email-change and logger code take their dialog as an opaque type, `k_2`, whose meaning is unclear. They should take the AppCompat `AlertDialog` instead, so readers and callers can see what kind of object is dismissed and shown.

Right now `LoggerProvider.onConfirmClicked` takes a `k_2` dialog. It invokes the callback with true first, then dismisses the dialog if it is not null. The same opaque type shows up in `DeleteUserCountdownTimer`, `RecoveryDialogs`, `ResultDialogUtils`, `RecoveryKeyDialogHelper`, `PresenterAttachHandler` and `LoginAndSecurityFragment`. Swapping it in one place only would break calls between these classes, so every signature, field and local that holds the dialog has to move to `androidx.appcompat.app.AlertDialog` together, including the generic parameter of `PresenterAttachHandler`. The builder in `LoginAndSecurityFragment` is still `l.b.k.j`. Its `a()` result now goes into an `AlertDialog` local, so I probably need to confirm that this builder really returns that type.

This is a type-only swap. The order of callback before dismiss stays as it is, and so do the null checks. A test should pin that `onConfirmClicked` passes true while the dialog is still showing, then dismisses it. It should also check that with a null dialog the callback still runs without throwing.